The HTTP request methods in this API wrapper identify each endpoint by a bare number such as 1000, 1009, 2004 or 3015. That number picks the URL and also tags the callback. A reader can't tell which endpoint a call hits without looking up the number. A typo would quietly send a request to the wrong endpoint or tag a response wrongly. Every request should refer to its endpoint by the readable name the API definition already provides, with no change to the URL or callback id any request uses.

Every request method here passes a numeric endpoint id along one of two paths. Most go through doRequest together with a method, a parameter map and the callback. A few build the URL themselves. Those do StringBuilder over ApiInt.getUrl(id), sometimes append encoded parameters, and call getHttp().send with a new StringCallback(callback, id). In both paths the id does two jobs. It chooses the URL and it tells the callback which response it is handling. A wrong digit fails silently, so the literals are a real maintenance risk, not just ugly.

ApiInt already exposes named identifiers for these endpoints, such as LOGIN_, REGISTER, SOS_SET, GET_CARE_LOG and DELETE_RECORD. So the fix is to swap each literal for the matching name. I want a plain one-for-one replacement. I could wrap the ids in an enum, but getUrl, StringCallback and doRequest all take an int today, and probably so does the code that dispatches on the callback id. An enum would spread the change well beyond this file for no behavioural gain. Named int constants keep every signature as it is.

The main risk is a mismatch. Before I rely on each name, I need to confirm it exists in ApiInt and holds exactly the number it replaces: 1000 for LOGIN_, 2004 for INIT_TOKEN, 1025 for GET_GOOGLECHECK_CODE, 3012 for EDITOR_SECURITY_ZONE, and so on through 3015. A few ids appear more than once, and those need care. 1000 is used both in the hand-built login request and in the later doRequest login variant. 1006 serves two follow-member lookups. 1009 is used both by the hand-built SOS call with URL parameters and by the doRequest version that joins three phones into "soses". Each of these repeats has to map to the same name everywhere.

The hand-built requests need the same name in both places. If getUrl used one constant and the StringCallback another, the request would go to one endpoint while the callback believed it was a different one. That applies to the login send, the SOS send, the care-log GET and the delete-record POST. For register and getCheckCode, the builder exists only to log the URL, and doRequest builds its own. Those two must agree too, or the log would point at the wrong endpoint.

I'm deliberately leaving everything else alone: parameter names, HTTP methods, headers, and which calls skip doRequest. This change is only about how ids are spelled. Bundling behaviour changes into it would make it harder to review. Since the file changes nothing else, any call site outside it that still uses literals stays as it is. It probably deserves the same treatment later.

A test should pin the mapping itself. Each constant used here should equal the numeric id it replaces, and getUrl should return the same string for the name as for the old number. For the hand-built calls, I would check that the callback id matches the id used to build the URL. A wider check is to capture the method, URL and callback id each public method produces and compare them against a run with the previous numbers. They should match exactly.